The payment-method list on the order info screen binds its rows through single-letter BaseViewHolder calls (I, J), which hide what each call does. Rows should be bound with the holder's descriptive text and text-colour setters, matching the rest of the app's adapters, so the code is readable and maintainable.

The pay-ways adapter's convert loads the icon by adapter position. It then calls helper.I for tv_title and tv_descript and helper.J to colour tv_descript. The colour is theme_primary when item.status is not "0", otherwise me_busy_time_color. I and J appear to be the text and text-colour setters under unclear names. The same method already calls helper.getView for the checkbox, so the readable API is available on this holder. I will switch to setText and setTextColor with identical arguments and leave the status branch and checkbox selection logic as they are.

The other adapters get the same treatment: h becomes getView and M becomes setGone. Keeping the mapping consistent (I→setText, J→setTextColor) everywhere matters. A quick check should confirm no caller still uses the short names. I also need to verify setGone's boolean meaning matches M's before trusting it. A test should bind a pay-way with status "0" and one without, then assert the title, description text and description colour for each.